The settings views size their rows through a dp-to-pixel helper in app.thermal.files. Across the settings screens that helper is being replaced by the shared device utility in the common library. The distance screen still depends on the old helper. Its distance-changed listener interface also declares nothing, so a caller can never be told which distance the user picked. Both need fixing so the screen builds against the shared utility and can report a chosen value.

DistanceSettingView inflates com_layout_acty and finds the container and header. It builds full-width row params 50 dp high with DimenUtil.dpToPx, then adds a SettingItemView seeded from MyApp.instance.getConfig().distance. The sibling settings views (language, rate, temperature unit, about) are moving to DeviceUtil.dip2px from com.mitezo.common.util. I'll do the same here and swap the import, so this view stops depending on the old files package. The height passed in stays 50 dp. I assume dip2px rounds the same way dpToPx did, but that still needs a look so the row height doesn't shift by a pixel.

OnDistanceChangedListener is currently an empty interface. An implementer has no callback to receive, so whoever opens this screen can't learn the new distance. I'll declare onSelected(float value), matching the float type of config distance. Any classes that already implement the interface now have to provide this method, and the code that fires on confirm should probably call it. A test should check that the row is 50 dp and that the listener gets the entered float.